The left-leg walk animation in the parrot model, and the same code in the macaw model, uses a hand-typed 3.1415927F for its half-cycle phase offset. Readers have to recognise that number as pi to see why the left side swings opposite the right. The offset should read plainly as pi, with the animation exactly as it is now.

In the parrot model's animation code, RightFoot and RightLeg take their x rotation from the cosine of limbSwing scaled by 1.4 and limbSwingAmount. LeftFoot and LeftLeg use the same expression with 3.1415927F added to the angle. That puts them half a cycle out of phase, so their cosine is the negation of the right side's. The comment already talks about offsetting by pi, but the code spells the constant as a bare literal. I want to write it as (float)Math.PI, the standard library name, instead of adding a new field. The macaw model repeats the literal across LeftAnkle, LeftLeg and the four left claws, so I'll change it there too and keep both models in step.

The value has to stay the same. 3.1415927F is probably the float that Math.PI narrows to, but I'll confirm that before relying on it, so the animation doesn't shift. The tail restore and the right-side lines stay as they are. A test can check that at limbSwing 0 with amount 1 the right leg sits at 1.4 and the left at -1.4, and that at other limbSwing values the left rotation stays the negation of the right, in the parrot model.